The dynamic policy class no longer builds against the optimizer it depends on. The per-node subproblem internals in the Markovian optimizer were renamed: how a solver is borrowed and given back, where the value-function cuts and sampled states live, and the names of the expected and pseudo-node cut helpers. The policy still calls the old names in all three of its solution methods. It should compile and behave exactly as before, so trained policies can still be queried for decisions at a stage and state. Nothing about the results should change.

The policy has three entry points that answer a decision query. Each finds the lattice node for the stage and state and looks up that node's `MarkovianDynamicOptimizer.NodeSubProblem`. It borrows a `SubProblem` with `acquireSubProblem()`, sets the state, and loads a value function from `valueFunction.getHyperplanes()`. It then solves, reads the `Solution`, and hands the solver back with `releaseSubProblem(...)`. The third method also handles a state that falls between lattice nodes, when it is not the last stage. It simulates transitions and gathers every sampled state from the nodes it might reach via `sampledStates.getStates()`. For each of those states it builds a cut with `computePseudoNodeCut` or `computeCut`, chosen by `usePseudoNodes`.

The optimizer side has been reworked under a consistent vocabulary. Subproblems are now `workers`, and `simulate` is `forwardPass`. Candidates expose `state` and `valueAtOrigin()`. The expected cut over successors is `expectedCut(Node, double[])`, built from each successor worker's `primaryCuts.find(...)`. None of the old names the policy calls are what the node subproblem offers anymore, so this file is simply out of step. I am keeping this a pure rename. The policy's logic is sound, and reworking it alongside a large refactor would make any change in decisions hard to attribute.

Here is the mapping I plan to use. Borrowing becomes `takeSolver()` and giving back becomes `returnSolver(...)`, presumably still backed by the `solverPool` queue the optimizer assigns per stage problem. The full value function becomes `cuts.values()`. The sampled states of a reachable node become `primaryCuts.keys()`, since primary cuts are keyed by the state they were generated at. That is the same set of points the old sampled-state store held. The cut helpers become `weightedCut` for the pseudo-node path and `expectedCut` for the plain path. I still need to confirm that `takeSolver`, `returnSolver`, `cuts` and `weightedCut` exist with exactly these signatures on `NodeSubProblem`. The weighted helper looks like the method that accumulates `totalWeightedP` and scales each successor's cut.

The types have to line up as well. `setValueFunction` takes a `Collection<Candidate>`, so `cuts.values()` must yield candidates, which probably holds if `cuts` is a frontier-like map from state to `Candidate`. `primaryCuts.keys()` must yield `double[]` so it can feed the `Set<double[]>`. That set hashes arrays by identity, as it did before. Duplicate coordinates held in different array objects are therefore not merged, and that behaviour stays the same.

Beyond this file, I should search for any other callers of the old names, such as tests or other policy variants, because they would break the same way. The `Candidate` field rename from `point` to `state` does not touch this class, since it never reads candidate fields directly.

For testing, the key property is that behaviour is unchanged. After training on a small lattice, each of the three solution methods should return the same solutions for a set of fixed states. That includes an on-node state, an off-node state at an intermediate stage, and a state at the final stage, which skips the interpolation branch. A second check should call the policy many times in a row and confirm it never blocks waiting for a solver. That shows every borrowed solver is handed back.